Nothing currently checks what happens to other clients when one docView client is deinitialized. If two clients are initialized and the later one is removed, the earlier client should still start as a remote view and connect normally. The test suite should pin this down so a regression in client bookkeeping is caught, instead of surfacing later as a failed remote-view start for an unrelated client.

Today the test helper `connect()` does everything in one go. It opens the loopback document and hint server sockets, calls `DocView_Initialize` with "GUIVIEW" to get a fresh client id, and calls `DocView_StartAsRemoteView` with that id, expecting `DOCVIEW_OK`. After that it accepts the document peer. Because the helper always creates its own client, I can't use it to exercise a client that was set up earlier alongside others. My approach is to split it. `connect()` keeps its current behaviour by initializing a client and passing its id to a new `connect(int client)` overload, which holds the socket setup and the start call. Existing tests stay unchanged. I'm not copying the socket and start logic into the new test, because that would duplicate the setup and let the two copies drift apart.

The new test initializes two clients, `client` and `other`, and deinitializes `other` with `true`; the exact meaning of that flag still needs a look, but it is probably a forced teardown. It then runs the full connect path on `client`. I chose this ordering because removing the later entry is the case most likely to disturb an earlier one if clients are tracked by position or a shared slot. That is an inference and still needs checking in the implementation. The test should prove that the surviving client still gets `DOCVIEW_OK` from `DocView_StartAsRemoteView` and that the document peer actually connects.